The check-in screen does not close once the check-in flow ends. Today it shows a toast at the end, if there is one, and then stays open, so the user has to back out by hand. The premium screen can also open again after the activity is recreated, because nothing records that the request was already handled. The activity still uses the older view model, theme and analytics interfaces, including a QA repository lookup. It should close itself when the flow finishes, open the premium screen only once per request, and build against the current view model, theme and analytics APIs.

Right now `CheckInActivity` builds `CheckinViewModel` with an origin, a `savedStateHandle` and a repository fetched from `Repositories.checkIn()`. It collects `uiState` and reacts to two nullable flags. When `openPremium == true`, it launches the premium intent. When `showToast == true`, it shows `state.toast` if that is non-null, and nothing else. Nothing finishes the activity once check-in is done, so the screen stays up after that. The premium request is also never acknowledged before launching. If the state still says "open premium" after recreation, the `LaunchedEffect` fires again and a second premium screen can appear.

The view model has been reworked alongside this. It now receives only the origin and a `savedState` handle, and it probably resolves its own repository, so the QA `Repositories` import can go. It exposes state through a getter and models the end of the flow as a single non-null `closed` flag instead of a nullable toast trigger. The premium request becomes a plain boolean, `paywallRequested`. The activity therefore keys one effect on `paywallRequested`. Before launching, it calls `viewModel.showPaywall()`, which probably clears or marks the request so recreation does not relaunch it, and then launches `IntentFactory.getPremiumIntent`. When the result comes back it reports `onPaywallDismissed()`. A second effect keyed on `closed` shows the toast if there is one and then calls `finish()`. I put the toast before `finish()` on purpose. The toast already uses `applicationContext`, so it outlives the activity. I considered having the view model finish the activity through a separate event, but a state flag keyed in `LaunchedEffect` fits the existing pattern and survives configuration changes through the saved state.

Other changes follow from the same rework. The early-exit check in `onCreate` now calls `CheckInManager.shouldShowCheckIn()`. The theme moves to `app.theme.AppTheme`, with colors read from `AppTheme.colors` instead of `ThemeTokens`. Both toast paths, the instance one and the one in the companion, switch to `CheckInAnalytics.trackToastViewed()`. I still need to check that every other caller of the old names has been updated, because the other files change too.

A few edge cases need care. When `closed` is true and the toast is null, the activity must still finish without a toast. The `closed` effect also runs on the first composition if the restored state already has the flag set. That is acceptable, but it means the toast could show twice after process death unless the view model handles it. Tests should cover four things. A fresh launch finishes the activity when `shouldShowCheckIn()` is false. A paywall request launches exactly once and `showPaywall()` is called before the launch. Dismissing the paywall calls `onPaywallDismissed()`. Setting `closed` finishes the activity and shows the toast only when one is present.